The paging method getdicilyqPage in diCiLYQBo builds a count query string, sqlcount, and never uses it. This dead local clutters the method and produces an unused-variable warning. The task is part of a wider warning cleanup, so the aim is to tidy it away without changing what the page query returns.

In getdicilyqPage the method builds sqlcount as "select * from V_CK_DCLYQ vck" plus wheresql. It then builds the real column-list query, sql, and passes only that, with beginpage and pagesize, to dataBaseService.executePageQuery. Nothing reads sqlcount. It is a leftover, probably from an earlier manual count. Building it has no side effects, so dropping it leaves the query and the results exactly as they are. I could instead use it to fill in a total count, but nothing in this method takes or returns a count, so that would be new behaviour and not a cleanup.

This matches the rest of the sweep: diCiGlBo drops a throwaway select-star assignment and an unused id local, and diciImportServlet drops returnmsg, paramMap, len and str. No test needs to change. At most, a test could check that getdicilyqPage still returns the same rows for the same wheresql and page bounds. I still need to check that no other code refers to a count produced this way.